Saving a presentation as .pptx does not yet give a file that PowerPoint or any other reader can open. The exporter can write individual slides, layouts and masters, but nothing builds the whole package around them. There is no presentation part listing the masters, notes master and slides, no package relationships and no content types. Notes slides also end up with their relationships mixed into their slide's, and picture fills on shapes do not point at the right image. I want one call that writes a complete, valid package to the work file and reports progress.

Right now the exporter is built from the presentation, a work file and a temp-files helper, and it only sets up its written-parts set. The per-part writing already exists: slide writing is here, and probably the master, layout, media and chart writers too. Nothing calls them in order, opens the zip, or writes the parts that tie the package together. I'm also moving the temp-file dependency to `TempFileFactory`, which changes the constructor's signature, so callers elsewhere need updating.

I'll add a single `export(SaveContext)` that creates the content types and stream names, registers the rels and xml defaults, and then runs the writers inside one `ZipOutputStream` that a finally block closes. Some state has to be fixed before anything is written. Every slide's layout gets resolved through `layoutOf` first, so the masters can list all their layouts, including ones made on the spot. If any slide has notes and there is no notes master, I create one; otherwise the notes would have nothing to relate to. Master ids are drawn from `nextId` before any writing, because the master writer draws its layouts' ids from the same counter as it goes. Drawing them lazily would give the layouts lower ids than their masters, which PowerPoint expects the other way round.

Progress uses 1000 units spread over the masters, layouts and slides, plus two, plus the title masters when `h` is 0. That matches the layout numbering the master writer uses. `outputFile` and `finished` are set only after the zip closes cleanly.

The presentation part carries `sldMasterIdLst`, an optional `notesMasterIdLst`, and `sldIdLst` with ids starting at 256. It also holds the slide and notes sizes in EMU and a `defaultTextStyle` taken from the first master. Alongside it go a theme relationship to the first master's theme and empty `presProps` and `viewProps` parts with their overrides. The package rels and `[Content_Types].xml` come last. Content types collect overrides from every part, so writing them earlier would leave entries out. The empty cases need guards: with no masters, skip the default text style and the theme relationship; with no slides, skip `sldIdLst`; with no notes master, skip its list.

While wiring this up I found two bugs in the existing code. In slide writing, `notesRels` is fetched with the slide's `path`, not `notesPath`. That puts the notes slide's relationships into the slide's rels and leaves the notes part without its own, so it becomes `getRels(notesPath)`. In the fill code, cases 2 and 3 pass `fill.j()` straight to `writeBlipFill`. That value probably has to be resolved through the presentation first, via `presentation.i(...)`, to get the actual picture the blip refers to. I'll confirm what `i` returns before relying on it.

A test should export a small deck with two slides, one with notes, one master and a picture fill, then open the zip. It should check that `[Content_Types].xml` and `_rels/.rels` exist and that content types has an override for every part written. It should check that the slide ids start at 256 and that each master's id is lower than all of its layouts' ids. The notes slide must have its own rels file, and the slide's rels must not contain the notes' relationships. A deck with notes but no notes master should come out with one. Exporting an empty presentation should still produce a package that opens.